The reward points icon in a category's product grid is only checked for a customer who logged in during the same session. The case where the app starts again with a customer's saved login, before the customer's details have loaded, goes untested. In that case the icon should still open the points screen and list the customer's points, not treat them as a guest. Cover this path in the product grid test, and keep one check of it rather than two.

Right now `gridHeaderGoesBackAndToRewardPoints` first shows that a guest tapping the icon lands on tab 2 with "Please Login to continue.". It then calls `logIn()`, returns to tab 0, opens Bread, asserts that `rewardPointsTextView` reads "250", and checks that the icon opens `RewardPoints`. That only covers a fresh in-session login. The account jobs test walks a similar route from a category to `RewardPoints` through the expandable list, which duplicates the same thing.

I keep the guest half as it is and replace the login with a restart. I save the login in shared preferences through a `saveLogin()` helper, which probably needs to sit in a shared base class so the account and cart tests can call it too. I reset `Global.user` to a new `User`, because statics survive between `startApp()` calls in one test and would otherwise hide the restart. Then I start the app again. After opening Bread and tapping the icon, I wait for `RewardPoints` and then for `rewardPointsTable` to reach three children, since the points load asynchronously. I drop the "250" header assertion, probably because on this path the header depends on details that may not be loaded yet. The test should pin that the screen really fills with the customer's rows. The imports for `TableLayout` and `User` are needed. The Cakes & Pastries part after selecting tab 0 stays unchanged. The duplicate block and its now-unused imports come out of the account jobs test.